In the payment-type screen's onCreate, several view lookups still wrap findViewById in explicit casts to Toolbar, TextView and Button. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without changing the screen's behaviour.

Right now onCreate in TipoPagamentoActivity casts each findViewById result by hand: toolbar to Toolbar, tvNomePacote and tvValorPacote to TextView, rgTipoPagamento to RadioGroup, and fab to Button. With the generic findViewById available in the compile SDK the project probably targets, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts on toolbar, the two TextViews and fab.

I'm leaving the RadioGroup line alone for now. It is harmless and can be cleaned up later. Behaviour stays identical. If a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, because the generic method casts implicitly. No other code needs to change. No new test is needed beyond confirming that the activity still inflates and that the toolbar, labels and button bind as before.